Two places open the unplug reminder screen with the same copied logic. The new-feature dialog's "try now" button and the fast-charge setting each pick first-time PIN setup or PIN entry on their own. These copies can drift apart, so both entry points should choose the mode the same way, from one place.

Right now TryNowClickListener dismisses the dialog and builds its own intent to UnplugActivity. It reads "UNLOCK_PIN" through a new AppPreferences and puts MODE 1 into the intent when that value is empty, otherwise MODE 2. The fast-charge case in SettingClickListener does the same, reading through settingActivity.preferences. Two copies of a rule that UnplugActivity itself depends on means a change to the MODE contract has to be made in several callers.

I'll move the choice into UnplugActivity as a static factory that takes a Context and returns the intent, since that class owns what MODE means. Both listeners then just start whatever it returns. The listener no longer needs the Intent or AppPreferences imports. A test should check that an empty stored PIN gives MODE 1 and a non-empty one gives MODE 2, for both callers. That covers the settings path too, which now reads preferences through the passed Context rather than the activity's field.